The delivery-status callback on the payment order list is spelled `goToDeliveryStatue`, a typo for "Status". It shows up in the listener interface, the adapter's button wiring, the fragment's override and private handler, and the error log message. This makes the code harder to search and read. Please rename it consistently to the correct spelling with no change in behavior.

Today `PaymentOrderListListeners` declares `goToDeliveryStatue`. The adapter calls it from the `btnDeliveryStatus` click listeners in several item layouts. In the fragment, the anonymous listener's override applies a 1000 ms debounce using `mLastClickTime`, sets `isUpdate = true`, and delegates to a private method with the same misspelled name. That method launches a coroutine, shows a dialog, and on exception hides it, shows a toast and logs "Error in goToDeliveryStatue". The misspelling matters because the button is already called `btnDeliveryStatus`, so grepping for "DeliveryStatus" misses the handler.

I am renaming the interface method, the override, the private method and the log string together. A partial rename would not compile, because the override must match the interface and every adapter call site must resolve. Adding an alias or a deprecated forwarder isn't worth it, since the interface is app-internal. I should still search the project for other implementers or callers of `goToDeliveryStatue`. The debounce, the `isUpdate` flag and the toast text stay untouched. A test would only need to confirm that tapping the delivery status button still opens the status flow and that the debounce still holds.